Deleting selected rows from the notes list is broken. The adapter uses the old names for the uploader's request fields (provider id, feed source, item id), which no longer exist. It calls the framework action-mode starter instead of the support one, and it uses an old dimension helper. Deleting a row whose action is not a note also crashes, because the code always treats the handler as a note when it broadcasts the deletion. The adapter needs to build and run again. Deleting any row should queue the right server request and remove the row, and only notes should announce their deletion.

Today `deleteSelected` builds an `AsyncDataUploader.UploadRequest` by setting `providerId`, `feedSource` and `itemId`. The uploader's request now uses `authProviderId`, `url` and `key`. That is how `NoteHandler.save` fills it, with `body`, `isJson` and `callback` alongside. So I rename the assignments here. The value that was `itemId` becomes `key`: the note's `sapId` when the handler is a `NoteHandler`, otherwise the request's `url`. Keeping the same key matters. The save code notes that a save and a deletion of the same note share a key, so the newer request replaces a queued one. `NoteListHandler.getItemId` also matches rows by `sapId` or feed source. The method stays `DELETE`, and `immediate` stays true.

The broadcast is the real bug. The code casts `tableRow.getHandler()` to `NoteHandler` without checking, but the key logic already admits that rows can carry other handlers. A non-note row throws a `ClassCastException` after its row has already been removed from the UI. I wrap the `NoteEvent` broadcast in an `instanceof NoteHandler` check, so other rows are still deleted on the server and removed, but send no note event. I keep the upload and the removal unconditional, because non-note rows still need deleting.

The other edits are compile fixes. Starting the action mode uses `startSupportActionMode`, since `FragmentHostActivity` is probably an AppCompat activity and the action mode field presumably holds the support type; I should check that the field and `ActionModeCallback` agree. `getDimenPixels` becomes `dimenToPixels`, which probably lives on the base adapter; I need to confirm that. A test should check three things. Deleting a mixed selection queues one `DELETE` per row, with the right `key` and `url`. Each selected row is removed. A `NoteEvent` is broadcast only for note rows, and there is no crash on the others.